The main screen builds its tab items (search, shopping cart, history, more, and the optional report tab) from hard-coded numeric layout IDs. Those numbers go stale as soon as resources are added or regenerated, so tabs can inflate the wrong layout or crash. Each tab should refer to its layout by name so it stays correct across builds.

Right now `initTabItems` creates `TabItem` objects for SEARCH, SHOPCART, HISTORY and MORE by passing the raw integers 2131493233 through 2131493236. The branch that inserts the REPORT tab at index 2 when `getShowReportEntrance()` is true passes 2131493237. These values only match the generated resource table by luck. Any change to the layout resources can shift them, and the tab would then inflate an unrelated layout. Replacing each literal with a named reference such as `R.layout.tab_search` makes the resource compiler resolve the ID, and a missing layout fails at compile time instead of at runtime.

I'm keeping the number of tabs, their order and the REPORT insertion position unchanged, since only the ID source moves. The layouts `tab_search`, `tab_shopcart`, `tab_history`, `tab_more` and `tab_report` have to exist in the resources with the views the tab code expects, so that part probably needs its own look. A test should check that every tab, including REPORT when the config enables it, inflates its intended layout and that `setupPagerAndTabs` still places REPORT third.